Several button handlers in ActionButtonsActivity build an Intent and set a target activity class name, but never start it. The same dead pattern appears across many other activities. These unused intents mislead readers into thinking a navigation happens, and they add clutter. Clean them up so the handlers only contain code that actually has an effect.

Right now three places in ActionButtonsActivity create an Intent named intent2 and call setClassName with the package name and a fully qualified activity name. One of them sits under an "Open other activity" comment. Nothing afterwards calls startActivity with it, so no navigation happens and the object is simply discarded. The same construct shows up in StorageDemoActivity2, SyncActivity, NavigationActivity, GridActivity, MenuActivity and many others, so I treat this as one project-wide cleanup.

I could instead wire these intents up with startActivity, since the comments suggest that was the intent. But the current behaviour is that the user stays on the same screen, and starting new activities would change that and could fail if the target classes aren't declared. I'd rather delete the dead code, keeping behaviour identical, and drop the misleading comment with it. The surrounding File, Handler and scheduler code stays untouched. Afterwards I should check that the Intent import is still used in each file, and maybe remove it if not. A test should confirm that tapping these buttons leaves the current activity in the foreground, as before.